The test helpers that make fake camera photos are written more than once. Collecting has a public one, AuthActivityTest has its own private copy, and MySubmitActivityTest needs the same kind of picture. One shared way to get a small coloured PNG photo is wanted, so the copies cannot drift apart.

Right now Collecting.photo builds a 4×3 RGB image, sets the pixel at (0, 0) to the given colour and writes it as a PNG. It wraps any IOException in an UncheckedIOException, so it can be used to initialise static fields like CUP and CHAIR. AuthActivityTest has a private photo that does the same work but declares IOException. MySubmitActivityTest also needs a picture for its MUG field. The photos stand in for what the camera app stores, so the helper belongs on Camera, which already drives the capture flow. A UI-walking helper like Collecting is the wrong home for it.

I move the unchecked version onto Camera and delete both copies. I also drop their now-unused imports: the awt, ImageIO and java.io ones from Collecting, and all but IOException and Files from AuthActivityTest. The callers then use Camera.photo. Keeping the unchecked signature matters because static initialisers cannot throw checked exceptions. The existing tests already pin the behaviour, since they compare the bytes they upload, so the output must stay byte-for-byte the same.